The audio folder list keeps its own full copy of the folder-list logic: the long-press menu with Rename, Unhide, Delete and Detail, the rename, unhide and delete dialogs, and the folder size details. The video folder list has the same features in its own code. A fix made in one list does not reach the other, and the two have already begun to differ. The audio folder list should behave exactly like the video folder list. It should differ only in the cover it shows, the audio folder image, and in the screen a tap opens, the hidden audio screen.

Today AudioFoldersAdapter is a standalone RecyclerView adapter bound to AudioFoldersActivity. It inflates raw_photo_video_folders, sets the name as "name • count", and always shows R.drawable.audio_folder_thumb. A tap opens AudioHiddenActivity with a "folderPath" extra. A long press opens a menu with Rename, Unhide, Delete and Detail. Rename goes through activity.rootPath and refuses a name that is already taken. Unhide builds a target from the storage root and the folder name, and a FolderPicker can change it. Delete calls activity.deleteFolderFiles. Detail shows the entry count and a KB/MB/GB size.

VideoFolderAdapter already has showFolderMenu and, probably, the same dialogs. So the only real differences are the cover and the tap target. In the video adapter, onBindViewHolder sets the videoIcon visibility and loads the cover with Glide, falling back to ic_folder, and the tap always opens VideosHiddenActivity. Those two points are what stop it from serving audio.

I plan to pull those two points out into protected hooks on VideoFolderAdapter. One is a cover-binding method that receives the thumbnail, the video icon and the FolderItem. The other returns the screen class a tap opens. By default they keep the current video behaviour. AudioFoldersAdapter then becomes a thin subclass: it sets audio_folder_thumb as the cover and returns AudioHiddenActivity.class. I could instead pass a flag or a Class into the constructor, but a flag would put audio-specific branches inside the video adapter. Overriding keeps each list's particulars in its own class and leaves the menu code in one place.

Because the shared menu code calls into a VideoFoldersActivity (rootPath, recyclerView, storage, vaultPath, moveFolderFiles, deleteFolderFiles), the audio adapter's constructor has to take a VideoFoldersActivity. That means AudioFoldersActivity probably needs to extend VideoFoldersActivity rather than stand alone, and I still need to check that its folder scanning and file moves fit that base. VideoFoldersActivity builds its adapter inline with new VideoFolderAdapter(this), so I also need an overridable factory there. AudioFoldersActivity would override it to return an AudioFoldersAdapter. Any audio-only fields or methods that the deleted code relied on need a look to confirm the base class covers them.

The edge case I need to check is the video icon. The audio cover hook ignores videoIcon entirely, so what a user sees depends on that view's default visibility in raw_photo_video_folders. If the layout shows it by default, audio folders would get a play badge. I need to confirm the default, or hide the icon in the audio override. Recycling is not a concern for the audio list itself, because every row takes the same branch. The video list has to keep setting visibility on each bind, since its rows differ. The size details still call listFiles() directly, and that behaviour now comes from the shared code instead of a copy.

A test should check several things. A tap on an audio folder starts AudioHiddenActivity with the folder's path under "folderPath". Every audio row shows audio_folder_thumb. The long-press menu still lists Rename, Unhide, Delete and Detail, and rename, unhide and delete act on the right folder and position. The video list must stay as it is: a Glide-loaded cover with the icon visible when a thumbnail exists, ic_folder and a hidden icon when there is none, and taps that open VideosHiddenActivity.